The address edit screen has a delete button, but tapping it does nothing. Users who open an address to edit it should be able to delete it from there. The screen should close once the deletion succeeds, the same way it closes after a save.

Today the click handler in AddressEditActivity handles back, the area row and the rest, but it has no case for R.id.delete, so that button is inert. The fix is a new case that posts to the address delete endpoint through mq.request(). It sends the address id from the intent extra "id", the token from Token.getToken, and return_type, using setParams4 and tagged with the flag "delete". onAccessComplete already calls finish() on any NetResult.isSuccess reply without checking the flag. I can reuse that path as it is instead of branching on the flag, and only widen the comment so it covers delete. If the reply is not a success, the screen stays open.

A test should open the edit screen from a row in the address book, tap delete, and wait for the activity to finish. Reloading the book should then show one fewer entry, with the other address still present. It is probably worth a small helper for opening the edit screen, because the existing edit test needs the same steps.